Printing a memory card to PDF doesn't work yet. The asset loader's card entry point is still disabled, and the print-block builder for cards can't be built against the current print helpers. Users should be able to print a card and get the card's kind as a heading. A word-list card should then show its items two to a row, spilling onto as many pages as it needs. Any other card should show its front and back text. This matters because word lists are the cards people most want on paper.

Today `PrintCoroutineBlockSupport.buildPrintBlocks` assembles a card's print blocks through `CardRenderer.addBlock`, `CardRenderer.appendTextParts`, `PrintLayoutBuilder.labelBlock` and `PrintLayoutBuilder.itemBlock`. Those names don't line up with the print helpers the rest of the print code uses. `addIfNotNull` and `createSection` are extensions on `MutableList<PrintBlock>`. `PrintLayoutBuilder` builds headings with `createTitleBlock` and item cells with `createCardLayout`, and the latter is being enabled now that `itemTitle` has a home in `app.study`. The same object also holds coroutine bodies for mind maps, display mode, payment, plans and more. Their imports pull in Glance, Alipay, mindmap rendering and view models. `PrintAssetLoader.loadAssets` stays switched off until this object compiles.

I'll keep `buildPrintBlocks` live and move it onto the real helpers. I'll import `addIfNotNull` and `createSection` under the aliases `addBlock` and `appendTextParts`, so the body keeps reading the way it did. I'll also call `createTitleBlock` and `createCardLayout`. Because the calls become extension calls on the list receiver, `buildList` needs an explicit `<PrintBlock>` type argument. The other areas' bodies and their imports go into block comments, so they join later with their own files. Only the imports this function needs stay active: the two aliases, `cardLabel`, `isItemCard`, `MemoryCard` and `PrintLayout`. The alternative would be moving `buildPrintBlocks` into a new file. I'd rather not, because `loadAssets` already calls it as `PrintCoroutineBlockSupport.buildPrintBlocks`, and keeping the object spares that caller a change.

For non-item cards the front and back are written without a heading, so null is passed as the title. That only works once `createSection` accepts a nullable title and skips the heading when there is none, so that signature changes alongside this. Blank front or back text still adds nothing there. The label block goes first, and the result is still laid out through `PrintLayout.layoutOf(it, 1)`.

Items are chunked in pairs. With an odd count, the last pair's right side is null. A row is dropped when its left item yields no block, via the `return@forEach` on a null `createCardLayout`. `createCardLayout` can return null, so that guard stays. `isItemCard` treats a card as an item card only when its items are non-empty. An empty items list therefore falls through to front/back printing rather than producing an empty grid.

A test should go through `PrintAssetLoader.loadAssets` with a word card and count PDF pages. Six items should fit on one page. Sixty items should need more than one page. Fifty-nine items should take exactly as many pages as sixty, because they fill the same thirty rows with the last row's left side only. That pins down both the two-per-row pairing and the handling of the half-empty final row.